In MainActivity, the field that holds the AdsShortcutHelper is named `adScheduler`, but the object does not schedule ads. It is set up when the activity is created and again on resume, and ads are reset before the pin and unpin dialogs. The misleading name makes readers expect scheduling logic that isn't there. The field should have a name that matches its type and role, with no change in behaviour.

The activity keeps a private `AdsShortcutHelper adScheduler`, built with `this`. It calls `setUp()` in `onCreate`. It calls `setUp()` again on resume, but only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. It calls `resetAds()` in the two long-press handlers before the "Pin?" and unpin dialogs are built, after the `position >= 13` early return. Nothing in these uses schedules anything; the object is a helper that prepares and resets ads. So the name suggests a responsibility the class does not have. I'll rename the field to `helper`. A more descriptive name such as `adsHelper` would also work, but the short name reads clearly enough next to its declared type. Changing the class itself is out of scope.

This is a pure rename. Every call site keeps the same method, the same order and the same conditions. That includes the API-level check on resume and its explanatory comment, which stay as they are. Because the field is private, all references should be inside this class. I still want to search the project for the old name in comments, reflection or lint configs before calling it done. No behaviour changes, so the test is that the project compiles and that the existing flows still run. Those flows are start-up, resume, and the pin/unpin long-press dialogs, which should still trigger the helper's setup and reset exactly as before.